The history screen's message handler sets view visibility with bare numbers (0, 4, 8). A comment has to explain them, and a wrong digit would quietly show or hide the wrong view. The same kind of magic number appears elsewhere in the app. The visibility calls should state their meaning directly so the code reads clearly and a mistake is easy to spot. Behaviour must not change.

Today HistoryHandler switches on the message code and calls setVisibility with raw integers. When subjects exist, it shows subjectLayout with 0 and hides emptyText with 8. For message 10 (no subjects), it shows emptyText with 0 and sets subjectLayout and historyList to 4. A comment maps the numbers to VISIBLE, INVISIBLE and GONE. That mapping is why the comment exists: the code can't carry its own meaning. I'll use the named constants from View and drop the comment. Since the constants have the same values, runtime behaviour stays identical. Message 10 still uses INVISIBLE rather than GONE for the two lists, and I'm keeping that, because the layout may rely on them holding their space.

This needs an android.view.View import. The same cleanup applies to sibling classes that use raw visibility values, window flags, gravity values, audio stream numbers and animation pivot types. Each of those replacements must map to exactly the number it replaces. A test, or a quick check on a device, should confirm that both branches of the handler produce the same visibility states they did before.